In the class bus query list, a row whose item has no destination station name or no time type stops being filled partway through, so it can show stale text or a recycled icon from another row. Such rows should render cleanly, with an empty name or no icon.

Inside getView's try block, when no building is given, the code calls item.destinationStationName.length() directly. A null name throws, the catch swallows the exception, and the rest of the row never gets set. The time_type check calls item.time_type.equals("0") the same way, so a null throws there too, and the iv_w_z icon keeps whatever a recycled view last had. The broad catch hides both failures instead of handling them.

I would rather handle null where it occurs than widen or rely on the catch. For the name, I add a null guard to the length check so null falls to the else branch, which passes null to setText and probably leaves the field empty. For time_type, I turn the comparisons around to "0".equals and "1".equals and add a null branch that clears the drawable. Values other than "0" or "1" still keep the recycled icon, as the comment says. A test should bind a null name and a null time_type onto a recycled view and check the name is empty and the icon cleared.